The match exercise's state names don't say what they hold. The field for the sentence slot the user has tapped is called "pendingKey", as if it were a generic key-value pair. A slot that waits for an option should read as a selected slot everywhere it's used. That makes the tap, assign, reset and highlight logic easier to follow.

In MatchExerciseViewModel, the comment already calls pendingKey "the slot selected, waiting for a function". SlotClickLambda stores the tapped slot index into it. The assignment handler reads it, writes slot → option into assignments while submitted is false, and then clears it. The reset path sets it back to null, and the row rendering compares it with slotIndex to highlight a row. So the field is the selected slot, and the name should say that. I'm renaming it to selectedSlot rather than only documenting it, because every caller is a simple read or write. In the assignment handler I'm also renaming the local number2 to option.

Behavior does not change. It's still one nullable Int, still cleared after assignment and on reset. The quiz view model's counters and feedback/answered fields are being renamed in the same sweep. Any remaining pendingKey references in other files still need a search. A test should check that tapping a slot and then an option records that pair and clears selectedSlot.